When a user picks a gender outside the guide flow, the code reads as if it reports read minutes, and the call underneath is named as an account unbind, yet it sends a user update. The names should say what actually happens, so nobody "fixes" the wrong thing.

In the non-guide branch, selectGender stores the gender in AppSettings and then calls UserManager.reportReadMinute. That method subscribes to UserInfoManager.unbindAccount, which hits the updateUser endpoint. The comment above it even admits that unbinding goes through updateUser. Read minutes are reported separately, by ReadTimeManager through updateUserStatus, which calls addReadMinute. So the behaviour is probably correct, but every name on this path is misleading, and so is this method's doc comment. I rename rather than reroute, because the endpoint being hit is the right one. UserParams.create presumably picks up the freshly saved gender, though I still need to check that.

The renames go together. reportReadMinute becomes uploadGender, and unbindAccount becomes updateUser. In the same pass, updateUserStatus becomes addReadMinutes, getSelfUserInfo becomes register, and getAdConfig becomes watchVideoExchange. Each of these now matches the endpoint it calls. I also update their callers in ReadTimeManager, AvoidAdManager and the login path, and drop the comments that only explained the mismatches. Nothing should change at runtime. A test should pin down that choosing a gender in mode 1 triggers the user-update call and still marks the guide as shown.